When the bespoke dollars filter screen is reopened or its view is recreated, the category and building filters show duplicated entries and stacked building views. The options should look the same every time the screen is shown, with no repeats.

Right now both LiveData observers in BespokeDollarsFilterFragment, on shopViewModel4.filterData and on shopViewModel.shopFilter, are registered with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, the setup runs again. That adds another observer while the old one stays alive, and LiveData also replays its last value. On top of that, the handlers only append. They add to categories, selectedBuildings, buildingItems and tagCategories, and add views to filterBinding.container, without ever resetting them. So each delivery stacks duplicates.

I'll switch both observers to viewLifecycleOwner so each registration ends with its view. Even with a single observer, a replayed or refreshed value would still append a second time. So each success handler should first clear the collections it fills and empty the container. That makes the handlers idempotent. I'll leave tagFilters alone, since it is used as input here. A test should recreate the view and redeliver the same ShopFilter, then check that the item counts and the container's child count do not grow.